BaseAty and BaseFgt each carry their own copy of the doHttp request/response handling: checking the body, classifying the result as success or failure, routing errors, and tracking calls for cancellation. The two copies already differ slightly, since the fragment skips results once it is detached. Any fix to one copy has to be repeated by hand in the other. Activities and fragments should share one request-dispatch path and behave the same way, while keeping their existing per-page hooks.

Today BaseAty.doHttp adds the call to `calls` and enqueues a Callback. In onResponse the callback removes the call and returns if it was cancelled. It reads the body, treating a null body as an IOException that says "HTTP " plus the code, and routes the result to onError, onSuccess or onFailure, the last two decided by AppJsonUtil.isSuccess. onFailure from the transport side goes to onError. BaseFgt has the same code plus a `!isAdded()` guard. The duplication is the whole problem.

I'll move the logic into a package-private interface that both bases implement. The interface declares the three result hooks, which already exist on both classes with matching signatures, and a static enqueue(page, calls, call, what) helper. A default isGone() returning false covers the one place the two copies differ. BaseFgt overrides it with `!isAdded()`, so the fragment keeps its guard and the activity keeps its old behaviour. I prefer this to a shared superclass because the two classes already extend different Android bases. A default method is also cleaner than passing a flag. Once the body is gone, BaseAty no longer needs the IOException and Callback imports. doHttp stays public with the same signature, so subclasses calling it are unaffected.

Edge cases I have to keep: the call must leave `calls` before the cancel check, a null body must still reach onError, and nothing may reach the page after it is cancelled or gone. A test should check that each outcome lands in the right hook for both kinds of page, and that a detached fragment gets nothing.